The voice-talk message dispatcher calls the activity's handler methods by names that no longer describe what they do. The activity now receives answer, cancel, deny, finish, hold, unhold and stats events under clearer names. The dispatcher must route each message type to the matching callback, or it stops compiling and incoming events never reach the call screen.

Today VoiceTalkMessageDispatcher.run reads the "type" field of the message map and forwards to the activity's handleCallAccept, handleCallCancel, handleCallDeny, handleCallFinish, handleCallHold, handleCallUnhold and handleCallStat. The activity is being reworked in the same change. Its requester moves from sendRequest to sendWithCredentials, poll intervals are passed in milliseconds, and helpers such as startCallUi, setStatusText and showStatusMessage lose their private modifier. The callbacks are probably being renamed as part of that work, so the old names will no longer resolve.

I keep the dispatcher's structure as it is, the same chain of string comparisons with unknown types falling through silently, and only change the targets. Each type maps to the callback that fits it: answer to onAnswered, cancel to onCancelled, deny to onDenied, finish to onFinished, hold to onHoldRequest, unhold to onUnholdRequest, and stat to applyStats. A test should send each of the seven type strings and check that exactly the matching callback runs with the same message object, and that an unknown type calls nothing.